On the gallery detail screen, going offline or opening a gallery the server does not know leaves the loading view on screen. A logged-in user's follow or unfollow tap that fails or is refused also leaves the follow controls dead: the want-to, attention and follow icon buttons stop responding until the screen is reopened. The loading view should always go away once the detail request returns, and a failed or refused follow should leave the buttons usable so the user can try again.

In the detail request's success callback, removeLoading is called only inside the inner branch that sets up the view pager, so any other path leaves the loading view in place. I move the call out of that branch so it always runs when the callback fires. The offline case is a separate question. Whether it reaches that callback at all, and what the error callback already does, is something I still need to check. The follow handler clears the listeners on wantTo, attention and followedIcon so a second tap can't send a duplicate request. They come back only through addOnclick in getData1's success callback, and only if GlobalUtil.isSuccess passes. When the add or remove fails, or the server refuses it, getData1 is never called, and the onError bodies are empty, so nothing restores the listeners.

I'll call addOnclick in the else branch of each add and remove result and in both onError handlers. I'll also drop the isSuccess guard in getData1's callback, so that a refused refresh still restores the buttons. I'd rather not restore the listeners before the request is sent, because that gives up the double-tap protection. The tests should cover two cases: offline, the loading view is gone and two follow taps each produce a notice; with an unknown gallery id, two taps each produce a notice. Each notice shows the listener was back in place for the next tap.